The booster scan screen still calls the immersion bar library through short, unreadable method names. It also blends its background color with a helper of our own, even though the platform already provides an ARGB color evaluator. Other activities are being moved to the library's public API. This screen should follow suit so that it reads clearly and behaves the same: dark status bar font, toolbar padded as the title bar, and the same start-to-end color blend as the animation progresses.

Today onInitToolBar gets the bar through com.gyf.immersionbar.c.m0(this, false) and then calls d0(true), f0(toolbar) and D(). It is unclear what these names mean on their own. Matching them to the library's documented calls, they are ImmersionBar.with(this, false), statusBarDarkFont(true), titleBar(toolbar) and init(). Most of the other activities use the same sequence and are moving to those names, so I switch this one too. This screen never sets a support action bar, so that part of the sibling rewrite doesn't apply. The registerBackPressed block stays empty, which keeps back presses swallowed while the scan runs.

In the progress update listener, the background color comes from ColorEvaluator.instance.evaluate(progress, colorStart, colorEnd). I replace it with android.animation.ArgbEvaluator.getInstance().evaluate(...) and drop the ColorEvaluator import. ArgbEvaluator returns Any, so I need an `as Int` cast before setBackgroundColor. The start and end colors still come from ColorRes.optNetColorStart and optNetColorEnd, and the fraction is still the animator's progress. One thing to check is that the old helper actually interpolated per ARGB channel. If it did something else, such as premultiplying alpha, the mid-scan colors would shift slightly. I should also check whether ColorEvaluator has other callers before deleting it. A test should pin down that the background equals colorStart at progress 0 and colorEnd at progress 1, and lands on the channel-wise midpoint at 0.5.